On the school year screen, the Show Grades button becomes enabled as soon as any school years load, even when no semesters come back. Tapping it then indexes an empty semester list and can crash. The button should stay disabled unless both years and semesters are available.

Right now btShowGrades starts disabled and is switched on inside the branch that runs when the returned "data" array is non-empty, before academicYears is even refilled. The click handler reads from both academicYears and academicSemesters, and the existing comment already admits the semester side is unchecked. So a response with years but an empty semester list leaves the button live, and a tap indexes an empty list.

Rather than adding a second enable call in the semester-parsing code, I'd set the enabled state once, after the parsing block finishes, as the conjunction of both lists being non-empty. This also covers an empty years array: the button then stays off. It also turns it off again on a later response that lacks semesters. The comment needs updating to say both lists gate it. A test should load the screen with an empty "Semesters" array, wait for the year spinner's adapter, and assert the button is disabled.